Several names in the SDK's internals say something other than what they hold. The upload path carries the document's country under the name `flowName`. The log repository is called `documentRepository`, and the server's texts are stored as `headers`. Rename them so the code reads truthfully and future changes don't misuse them.

Today `UploadDocumentImagesUseCase.upload` takes a `flowName` and passes it to `documentRepo.uploadIdDoc`. `RemoteRepositoryImpl` then puts it into the form map under the "country" key. The `RemoteRepository` doc comment has to explain that `flowName` carries the country, and the session also has a real `flowName`, so the name is a trap. I'll rename the parameter to `country` everywhere along that chain: the image and video-selfie use cases, the interface, and the implementation. The map key stays "country", so nothing changes on the wire.

While I'm here, I'll rename the constructor's `m` to `serviceLocator`. In `ServiceLocator`, `documentRepository` becomes `logRepository`, and `SendLogUseCase` is updated to use it. `headers`/`isHeadersEmpty` become `strings`/`isStringsEmpty`, and `SNSAppActivity`, the `CountryConfig` doc and `StatusRulesTest` follow. Any remaining callers of `upload`, including the base class signature, still need a check. Existing tests other than `StatusRulesTest`, which moves to the new name, should keep passing unchanged, and upload requests should still send "country" with the resolved value.